When a question picture finishes downloading, the voice result and voice record screens force the picture slot visible. If the image still cannot be shown, an empty slot appears. A slot should appear only when its picture can actually be displayed.

In the message-1 handler, a finished download posts the picture name. For each matching slot (pic1, pic2, pic3), the handler sets mfiv1, mfiv2 or mfiv3 to VISIBLE before calling showPic. In the record activity, showPic already decides visibility. An empty pic sets the view GONE. A cached bitmap, looked up under a host-prefixed key, sets it VISIBLE. A cache miss hides it until message 1 arrives. So the handler and showPic both decide whether the slot shows. When showPic's lookup still misses, the handler's unconditional VISIBLE leaves an empty placeholder on screen, or makes it flash. The fix is to drop the forced visibility in both activities and let showPic be the only place that decides.

I still need to confirm that showPic in the result activity handles visibility the same way. The patient-avatar branch, which sets mriv2's bitmap directly, stays as it is. I also need to update the comment in showPic so it says message 1 shows the view again through showPic. A test should check that after message 1 a slot whose bitmap is missing stays hidden, and one whose bitmap is cached becomes visible.